When the identity server answers an error status with an empty body or a non-JSON page, such as an HTML 503 page, the auth screens do not get a usable error message. The parse either throws or yields nothing. A failed session submit also stores the literal text "null" as the session id. Each failure should surface the status's reason phrase. A missing session id should become an empty token.

In the three request paths of AuthViewModel (the identity card upload, the batch upload and the identity-check submit), a non-successful response is handled by passing the error body string straight to gson.fromJson as an ErrorResponse and then reading .exception. When the body is HTML, Gson throws a syntax exception inside the callback. When it is empty, Gson probably returns null, and reading .exception then fails as well. Either way the user sees no message. The submit path also runs SessionStore.sessionId = response.body()?.sessionId.toString() even on failure. A null sessionId therefore becomes the four-character string "null", and loadingLiveData then passes it on.

I wrap each parse in runCatching and take getOrNull()?.exception. This covers a thrown parse, a null result and a null exception field in one expression, and each falls back to response.message(). I do this rather than checking the content type, because a server can send a wrong header. For the session id I use the elvis operator to fall back to "" in place of toString(). ImageUploadViewModel's Gson parses get the same runCatching guard, so a bad body posts a null error instead of crashing.

A test should run a local server that answers 503 with an empty body on the upload endpoints and HTML elsewhere. It should check that all three calls post "Service Unavailable" and that the session id is "".